When I leave a lesson screen such as hemkasr, the clip it was playing keeps going and its player is never freed. The sound should stop and be released as soon as the screen closes, not carry over onto the next screen.

Today hemkasr keeps a static MediaPlayer, oynatici, and calls release() on it only at the start of onCreate. That clears a clip left by an earlier instance of the same screen. It does nothing when the user moves from hemkasr to a different screen. Because the field is static, the clip loaded here stays alive and can keep sounding after finish(), until hemkasr is opened again. The existing comment even says that players held by other screens keep playing. I plan to override onDestroy in hemkasr so it releases oynatici before calling super.onDestroy(). That ties the clip's lifetime to the screen. The other approach would be to make each new screen stop every other screen's player, but that would couple all the screens to one another.

The release() in onCreate stays in place for the case of an earlier instance. Releasing a player twice is tolerated by MediaPlayer. I need to check whether the click handlers make a fresh player before calling start, because that decides whether anything can play after the onCreate release. The same onDestroy override is needed in each of the sibling lesson screens, such as ustun, esre, mermak and medceker. Their comments that say the player "outlives" the activity also need updating. A test should finish the activity while a clip is playing and confirm that the player was released.